The device controls provider service no longer compiles against the reworked device manager. The added-device list is now reached through a getter call rather than a property, and the device's configuration getter is no longer usable as a property from this module the way the service reads it. The service needs to build again and keep its behaviour exactly as before: offering controls for added devices that have a control provider, and reporting unknown or removed ids as not found.

Today the service reads `deviceManager.addDeviceList` in three places. It uses it to build the controls for `createPublisherForAllAvailable`, to collect the known MACs used to mark requested ids as `STATUS_NOT_FOUND`, and to create providers for the devices still present. Each device is checked with `deviceManager.getDevice(pid)?.deviceConfig?.deviceControlProvide != null`. Since the device manager reshuffle, the added devices come from `getAddDeviceList()`, and `deviceConfig` on `WelifeDevice` only resolves through an extension property in `com.syretro.nebula.devicemanager.data`. The other files that read it import that extension, so this one should too.

I want the smallest edit that keeps the logic the same. I switch the three reads to `getAddDeviceList()` and import the extension. I leave the filter and the `pid#mac` split matching alone. The split still requires at least two parts, with the first matching the pid and the second matching the MAC, so ids without a `#` still fall through to not-found. I could also rewrite the nullable chain on `getDevice`, but that would change more than the build needs.

One more spot needs care. The ids filtered per device are passed on to whatever builds the provider. With the list types tightened across the device manager, that argument probably expects a `MutableList`, so I add `.toMutableList()` after the filter rather than widen the receiver's signature. I should check whether `getAddDeviceList()` can now hold null entries, because `it.pid` and `deviceEntity.mac` are read directly. A test should pin three things: only devices with a control provider are published, requested ids whose MAC is not among the added devices come back as not found, and each id goes only to the device whose pid and MAC match its prefix.